When a stream ends, the end screen in the go-live flow has no check that it hides the "new fans" stats row when no one followed during the stream. An empty or stray row would clutter the summary. The behaviour should be pinned down: no followers, no new-fans row.

The end-of-stream test in GoLiveTest checks the stats rows by their labels. It asserts that the viewers label (sns_viewers) and the hearts label (sns_hearts) are shown. A comment there says that in this scenario the likes appear because no one followed. It then waits for the "Star" level from the server and checks the points format. Nothing checks the other half of that claim, that the new-fans row stays hidden. A regression that showed it with a zero or placeholder value would pass unnoticed.

I'll add one assertFalse with ShownText on the end view for the string R.string.sns_stream_history_new_fans. It goes right after the hearts assertion, before the level wait. Looking up the localized string, rather than hard-coding English text, matches how the neighbouring checks work. This pairs with similar placeholder and hidden-text checks in the match-boost and VIP upsell tests. No production code should need changes, assuming the screen already hides the row.